Several trading-account utility methods create a throwaway SQLException at the top of each call and then rethrow caught exceptions through an assignment to it, as in "throw sqlEx = ex". The placeholder is never read. It allocates an exception object, with its captured stack, on every call, and it makes the catch blocks harder to read. Clean these methods up so that each one simply rethrows the SQLException it caught. The methods' behaviour, logging and declared exceptions must stay exactly as they are. The same pattern in the sibling cash and message utility classes should be tidied at the same time.

In this class, the securities and futures profolio lookups and the account-closing method each start with "SQLException sqlEx = new SQLException();". They then use "throw sqlEx = ex;" both in the main SQLException catch and in the catch around the cleanup in finally. The assignment has no effect. The same exception is thrown either way, and sqlEx is never read anywhere else in these methods. So the local is dead weight. It constructs an exception on every call, including successful ones, and that construction fills in a stack trace for nothing. It also leads a reader to wonder whether the wrapper is meant to carry something. I also thought about keeping the variable and actually using it, for example to chain causes. That would change what callers receive, and that is not wanted. Plain "throw ex;" is the faithful simplification.

The edge case I care about is the finally block. If the main body throws a SQLException and the cleanup also throws, the cleanup exception replaces the original. That is true today and stays true, because I am only dropping the assignment. The log calls stay as they are, as do the other catch branches such as the DBException catch and the generic Exception catch, and the throws clauses. Java's precise rethrow is not involved, because ex is already typed as SQLException.

The same pattern exists in the cash utilities in three methods, and I will fix it there too. In the message utilities the unused local is named ex rather than sqlEx, and I will drop it as well. I should compile to make sure no remaining reference to sqlEx is left behind. A test could stub the row-set call to throw a specific SQLException and assert that the same instance reaches the caller. It could also check that a normal call still returns the populated result.